quoteForShell mangles paths when it quotes them. An absolute path such as one starting with the file separator loses its leading separator, and repeated or trailing separators disappear. The result then names a different location. Segments that need quoting should be quoted, with every separator kept exactly where it was.

Right now quoteForShell splits the input with a StringTokenizer on File.separator, without returning the delimiters. It then rebuilds the string by putting a separator before every token except the first. StringTokenizer skips empty tokens, so a leading separator never produces a token and the rebuilt path comes out relative. Doubled separators collapse into one, and a trailing separator is dropped. The count-based rejoining can only put separators between non-empty tokens, so it cannot get this right.

I'll have the tokenizer return the delimiters as tokens. When a token equals File.separator, I append it unchanged. Every other token goes through the existing check: if it contains a space or "(", it is wrapped in double quotes, otherwise it is appended as is. That makes the counter unnecessary, and the output keeps the input's separator layout exactly. Tests should cover an absolute path, a path with a trailing separator, doubled separators, an empty string, and a segment containing a space in the middle of an absolute path.